The fragments and dialogs in the meeting UI mark nullable parameters and return values with the project's own `Nullable2` annotation instead of the standard AndroidX `@Nullable`. That annotation is not the one the IDE, lint and Kotlin callers recognise, so null-safety checks on `onCreateView`, `onCreate` and related overrides are weaker than they should be. These signatures should use the standard AndroidX nullability annotation consistently.

Right now this fragment's `inflateContentView`, `onCreateView` and `onCreate` overrides annotate `container` and `savedInstanceState` with `com.drabefen.fastmeetingcloud.Nullable2`. The same file already uses `androidx.annotation.NonNull` elsewhere, so nullability markers are a mix of custom and AndroidX ones. Tooling probably treats the custom one as an ordinary annotation. Since `Fragment.onCreateView` and `onCreate` declare these parameters nullable in AndroidX, I'll switch to `androidx.annotation.Nullable`. Only the import and the annotation names change. Method bodies stay the same, including the inflate call with a null parent and the initialisation order noted in the comment.

Changing only this fragment would leave the others inconsistent. The same swap is needed in `BaseFragment` (its `onCreateView` and `onViewCreated`, the base that `inflateContentView` overrides), in `ChatFragment`, `SwitchWhiteBoardFragment`, `MarkWhiteBoardFragment`, `SettingFragment` and `ReceiveVideoNetTypeDialog`, covering return-value annotations too. I also need to search the project for any remaining `Nullable2` users before deciding whether the class can go. Annotations don't change runtime behaviour, so a compile plus a lint pass is the meaningful check. I would still confirm each fragment inflates its layout as before.